In GradientView, the size of the image set through the image attribute comes from the radius attribute, not from the picture itself. With a radius set, the image is stretched or shrunk to that value. With none, its size is zero. The image should keep its real dimensions.

Right now, when the view reads its styled attributes, it fills both imageWidth and imageHeight from gradientView_radius through getDimensionPixelSize, with a fallback of 0dp. This looks like a copy-paste slip, since radius is read again a little later for its own field. So the image's width and height follow the corner radius, or sit at zero when no radius is given, instead of matching the bitmap decoded from gradientView_image.

I could add separate width and height attributes, but nothing in the styleable seems to call for them. The simplest correct source is the decoded bitmap, via image.getWidth() and image.getHeight(). BitmapFactory.decodeResource returns null when the resource id is 0 or can't be decoded, so I guard for that and fall back to 0. The same constructor code lives in another GradientView copy, which needs the same fix. A test should set an image with a known size, plus a radius, and check that imageWidth and imageHeight equal the bitmap's size. A second test should set no image and check that both are 0.